The exam settings code compares the text size mode against bare numbers. ExerciseActivity switches on 3 and 2, and it tells the settings dialog where it was opened from with a bare 0. A reader has to work out which size or which screen each number stands for, and the exercise and mock screens could drift apart. The values should read by meaning wherever they are used.

Right now setTextSizeAsSettings in ExerciseActivity switches on examSettings.textSizeMode with case 3 for the largest sizes and case 2 for the bigger ones, and anything else falls through to the smallest set. The settings button calls ExamSettingsDialogFragment.newInstance with a trailing 0 to mark the exercise screen. MockActivity does the same thing with 2, 3 and 1, and the dialog checks its radio buttons on 1 to 3. Each number means something only because all the sites agree on it.

I'll use named values instead: ExamSettings.TSM_BIG and TSM_XBIG for the size modes, and ExamSettingsDialogFragment.OPEN_FROM_EXERCISE for the origin. They need to keep the old numeric values so that stored settings still work. The origin constant belongs with the dialog, since the dialog is what reads it. The size constants belong with ExamSettings, because ExamSettings owns textSizeMode. MockActivity and the dialog's radio switch get the same treatment, and the doc comments should name the constants instead of the digits. Behaviour should not change. A test should check that each mode still maps to the same sizes and the same radio button, and that an unknown mode still gets the smallest sizes and leaves no button checked.